The split-screen live view plays up to four cameras, but on leaving the screen only the first player is stopped and released. The other streams keep running and holding resources. Messages 125, 126 and 127 are also ignored by this screen's handler. All players should be shut down on exit, and those messages should be handled.

Right now onDestroy checks only ezPlayer1, calling stopRealPlay and release on it. A comment says players 2 to 4 are left as they are. Once the activity is gone nothing else owns those players, so their streams probably keep decoding and holding the SDK or connection resources. I want to treat all four the same way: loop over ezPlayer1 through ezPlayer4, skip any that are null, and stop then release the rest. A loop avoids four copied blocks. The null check matters because not every slot is necessarily filled.

Separately, the static handler's switch drops 125, 126 and 127 into default. The single-view realplay activity is getting the same routing, so here I forward those codes to the activity's handleMessage. That method still needs a check to confirm it handles those codes properly. A test should pin down that leaving the screen with two, three or four active streams stops every one of them, and that an empty slot doesn't crash.